The basic-info screen fetches its data by a nullable userId, but records are keyed by the user's phone number. Its view callback expects a successful response plus an editable flag. It has no way to report a failed load, and no way to say whether a result refreshes the screen. Basic info should be fetched by phone. The view should be able to receive a missing response, along with whether the load was a refresh.

Right now MyInfoBasicContract.Model.getBasicInfo takes a nullable userId, and View.showBasicInfo takes a non-null MyInfoBasicRsp plus an editable Boolean. The nullable id invites calls without any user, even though the lookup is really by phone. The non-null response means a failed request cannot reach the view, so the screen can never clear a stale state. The sibling certificate contract is moving to phone-based fetching and to nullable responses with a refresh flag. Basic info should follow the same shape, so the whole "my info" area behaves the same way.

I will make getBasicInfo take a non-null phone String. The view will get a nullable response and a refresh flag in place of editable, with the comments updated to match. Every implementer of Model and View has to change with it. That includes the model's request building, the presenter's error path, and the screen's handling of null, and all of these still need a look. A test should pin down that the model is called with the phone, and that on error the view gets null with the refresh value the caller passed in.